The preferences helper is a Kotlin `object`, but it also exposes a redundant `instance` property that just returns itself. Callers reach it both ways, sometimes `PrefDao.instance.putInt(...)` and sometimes `PrefDao.putInt(...)`. The string reader also has an odd name, `getString2`, with no `getString` beside it. This makes call sites noisy and inconsistent, and it confuses anyone reading the code. I want one plain way to use the helper: call its members straight on the object, and give the string reader an ordinary name. Stored keys and behaviour must not change.

`PrefDao` is declared as an `object`, so it is already a singleton. Its `instance` getter returns `this` and adds nothing. In the board-type enum, every preference access goes through `PrefDao.instance`: the per-board difficulty level, best times, win counts and the selected board. The application class does the same in `checkDayCount`, while other call sites already use the object directly. The string getter is named `getString2`, which is unclear. It is used by `UserDataRepo.loadSetting` and by `getPausedGame` inside `PrefDao` itself.

The cleanest fix is to delete the `instance` property and rename `getString2` to `getString`. I could keep `instance` as a deprecated alias for a while. But the property belongs to the app, the callers are all ours, and keeping two spellings is exactly the inconsistency I am trying to remove. So I drop it and update every caller in the same change. The compiler then flags anything I miss. Before renaming I need to check that `PrefDao` has no other `getString` overload with the same `(Context, String)` signature that would clash. From what I can see, there is none.

None of this should change behaviour. Every key string stays as it is: `PREF_DIFFICULTY_LEVEL_${id()}`, `PREF_LEVEL_BEST_TIME_${id()}_${level}`, `PREF_WIN_COUNT_V2_...`, `PREF_BOARD_TYPE`, `PREF_USER_LAST_PLAY_DATE`, `PREF_USER_PLAY_DAYS_COUNT` and `PREF_PAUSED_GAME`. The defaults stay too: HARD for difficulty, `THREE_X_THREE` for the board, and 0 for win count and day count. `getLong` still returns 0 when nothing has been saved, and both `bestTime` and `checkDayCount` rely on that. In `loadSetting` I will also rename the local variable from `type` to `status`, because it holds a `SettingStatus` name, not a type. A null or empty value must still map to `SettingStatus.ON`.

Other files need attention as well. The enum, the application class and `UserDataRepo` change. I also need to search the whole project for any remaining `PrefDao.instance` or `getString2` references, including tests, and probably any Java callers. A Java caller would see the property as `getInstance()` and would reach the object through `PrefDao.INSTANCE`, so it needs a separate look.

For tests, I want to confirm that values written before the change are read back the same way afterwards. That covers setting and reading the selected board and the per-board difficulty, `saveBestTime` keeping the smaller of two times, `increaseWinCount` incrementing per level, and `loadSetting` returning ON for an unset key. A paused-game round trip through `getPausedGame` should still parse, and should still return null for bad data.